The call wrapper breaks on some ordinary classes. If a class has abstract or native methods, wrapping it fails because those methods have no code. Calls to a superclass method through invokespecial, such as super.toString(), get rewritten, which produces invalid bytecode. Both kinds of class should pass through instrumentation unharmed.

Today wrapMethod takes mgen.getInstructionList() and at once calls getStart() on it. For abstract and native methods there is no code, so the list is null and wrapping fails. I'll return early when the list is null. That is simpler than filtering such methods in the caller, and it covers every path into wrapMethod.

The invokespecial check only skips calls named "<init>". A super.method() call is also an invokespecial, but it names a class other than jclass. Redirecting it through a wrapper would change its meaning, because only a subclass may make that call. So I'll also skip any invokespecial whose class name differs from jclass.getClassName(). Calls to the class's own private methods still go through wrapping as before. The test should parse an abstract nested class without failing. It should also check that the super.toString() call in a wrapped subclass is still an INVOKESPECIAL afterwards.